Scanning a badge that this device has already recorded for a different event, or for a different signed-in user, is silently skipped, so the attendee never gets checked in to the current event. Duplicates should be blocked only within the current event and user.

Right now `checkIn` refuses to insert whenever `dbEventCheckIn.isRecordExists(badge)` is true. Judging by its single badge argument, that lookup probably searches the whole table by badge alone. So an earlier check-in from another expo or another `end_user_id` blocks the new one. The row still gets written with the current `expoEntity.getExpoId()` and user, so the duplicate test needs the same scope as the insert. I could add a scoped query to the database helper. But `getAllChkInData(expoId, endUserId)` already returns exactly the rows for this expo and user. Scanning those for a matching `badge_number` keeps the fix in this class and makes the check follow the same scope as the data the screen works with.

A few edge cases need care. `badge.equals(...)` assumes the caller never passes a null badge; I should confirm that for both the scan and manual entry paths. The linear scan is fine for per-event volumes. Whether `sendCheckIns` removes or keeps sent rows decides whether a badge can be re-stored after a sync, and that still needs a look. A test should pin down three cases: the same badge at two different expos gives two rows; the same badge scanned twice at one expo by one user gives one row; and the same badge under two users at one expo gives two rows. `showCheckIns` and `sendCheckIns` should still run either way.